The member history chart code carries dead code that triggers compiler and lint warnings: a loop local that is assigned but never read, and stray empty statements after the BarDataSet constructions. Clear these warnings with no change in how the chart behaves, in line with the cleanup across the other activities.

In MemberHistory, the loop over bean.getData() fetches each element into datebean. Nothing in the loop ever reads it; the loop builds a color list per record, and the count of records is what matters. In the bar-data building code, both the per-record BarDataSet and the padding BarDataSet are followed by a lone semicolon, which is an empty statement. Neither has any effect. They just add noise and warnings. I'll delete the unused datebean assignment and both stray semicolons.

I'm not restructuring the loop into a counted one over colors, because the comment there depends on the loop running once per record so that zero records never reach showBarChart. Keeping the loop header intact keeps that guarantee. getData().get(i) looks like a plain list read with no side effect, though that is worth confirming. The output should be identical, so the check is simply that the chart renders the same bars, colors and padding as before, including with an empty history.